The subscription billing code does not build. Its logging goes through Timber but calls `Timber.a`, `Timber.c` and `Timber.h`, which are not part of the Timber API the project uses. The billing setup listener and the GraphQL plan bridge have the same kind of problem. I want these calls to use Timber's standard methods, with each message at a level that fits what it reports: routine trace, a recoverable oddity, or a real failure. Without this the in-app purchase flow cannot be built or shipped, and its logs would not be filterable by severity.

The manager object in this file implements `PurchasesUpdatedListener`. It logs at several points: when a stale purchase-flow guard is recovered, when subscription product details fail to load (in two places), and throughout `onPurchasesUpdated`. That covers the response code and count, each purchase token processed, the "Subscription purchased" trace, and the "Purchase canceled" note in the `USER_CANCELED` branch. All of these use single-letter Timber methods (`a`, `c`, `h`). It is unclear what those names are meant to be, but they do not exist in Timber, so this file fails to compile. The billing setup listener and the plan bridge fail for the same reason.

Instead of adding a wrapper or extension functions named `a`/`c`/`h`, I will map each call to Timber's real methods by what the message means. A stale guard that the code recovers from is a warning, so `Timber.w`. "Can't load subscription" is a genuine failure, so `Timber.e`. The purchase-flow traces are diagnostic chatter, so `Timber.d`. A shim would only keep the unclear names alive and hide the severity. The messages, the `resetPurchaseFlow()` call at the top of `onPurchasesUpdated`, the pending-purchase skip and the analytics event on cancel all stay as they are. Only the logging calls change.

The same mapping applies to `BillingSetupListener` and to the logging in `GraphQLPlanBridge`. That bridge also has other references that do not resolve: `Period.ANNUALLY`, the currency path, and the `Observable.f`/`.o(...)` chain. Those need to become `Period.ANNUAL`, `credit.currency.serialName`, and `fromCallable`/`subscribeOn(Schedulers.io())`. The remaining files probably need a similar look.

The main check is that the module compiles. Beyond that, a test with a planted Timber tree could pin down the log priorities. A `USER_CANCELED` result with a purchase listener set should log "Purchase canceled" at debug level, and a failed product load should log at error level.